ImageComponents types its bitmapPool field and constructor parameter as IntervalPayload, from the intervals package. That does not match the pool type the rest of the code now hands in. The holder should accept and expose the same pool type that its collaborators use, so callers type-check and wiring stays consistent.

Today ImageComponents is a plain final holder with four fields: loaderFactory, bitmapPool, cacheStorage and networkClient. Its constructor takes a CardParser, an IntervalPayload pool, a Provider and a ScreenPreferences and assigns them directly. The class comment says arguments are matched by type. So if the type declared for the pool differs from what the surrounding code produces, the match fails. StoryRepository's mapper is moving to v8.d_2 at the same time, which suggests that type is now the shared one. I could leave IntervalPayload in place and adapt it at each call site. That would keep two types in play for one concept, so I retype both the field and the parameter to v8.d_2 and drop the now unused IntervalPayload import.

The name v8.d_2 is unclear, but I keep it as the callers use it. Any code that reads bitmapPool as an IntervalPayload, or builds ImageComponents with one, still needs a look and probably has to change. A test should construct ImageComponents with a v8.d_2 instance and check that bitmapPool returns that same object, while the other three fields still hold what was passed in.